The policy-selection callback handed to the privacy policy list extends Kotlin's internal function-reference implementation class and passes it reflective metadata. That depends on compiler internals that are not public API. It should be a plain Kotlin function object that only forwards the selected policy to the fragment.

Today PolicySelectedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, the UserPrivacyPolicyFragment class, the name "onItemPolicySelected" and a JVM signature string, and it also implements Function1<Policy, Unit>. The only behaviour anyone relies on is invoke. It casts the receiver to UserPrivacyPolicyFragment and calls onItemPolicySelected. The reference metadata is extra coupling to an internal class. It would break if the method's name or signature changed.

I'll drop the superclass and its import, keep the class as a bare Function1<Policy, Unit>, and hold the receiver myself as a private val, since the superclass no longer stores it. The fragment now builds the adapter with PolicySelectedReference(this), and onItemPolicySelected is internal so it can be called from here. The sibling HtmlLinkClickReference gets the same treatment. The cast stays, so passing a non-fragment still throws ClassCastException as the class comment says. A test should check that invoke reaches onItemPolicySelected with the same Policy.